In the camera-result handling of UIActivityGeneralCarro, the bitmap locals are named b and b2. These names say nothing about what they hold, so the code is hard to follow. Rename them to describe the captured photo and its cropped version, leaving behaviour exactly as it is.

Right now the activity reads the camera thumbnail from the "data" extra into a Bitmap called b. It passes b through recortarImagen to get b2, writes b2 as PNG to the path of uriFoto, and shows it in ivFoto. With names that short, a reader has to trace the calls to learn that one bitmap is the raw photo and the other is the cropped one. I'll rename b to foto and b2 to fotoRecortada, which matches the Spanish naming already used in the class (uriFoto, ivFoto, recortarImagen). This is a purely local rename, so nothing outside the method needs to change.

I'm deliberately leaving the logic alone. The empty catch still swallows failures such as a null uriFoto after recreation. The FileOutputStream is still never closed. The thumbnail is still low resolution. Each of these deserves its own change, not one mixed into a rename. No new test is needed beyond making sure the build passes and that capturing a photo still shows the cropped image.